CCLMsgBase has three lifecycle problems. The constructor that takes a resource file name loads that bundle, but getResFileName and later setResLocale calls still use the old name. Calling createLogWriter again leaves the earlier log file open. The method that reads a key from a jar manifest never closes the jar, and fails on a jar that has no manifest. All three should behave cleanly.

The CCLMsgBase(String resFileName) constructor replaces m_resource with a bundle loaded from resFileName and m_resLocale, but it leaves m_resFileName as it was. Its own comment admits that getResFileName and setResLocale keep using the earlier name. So a later locale change can quietly reload a different bundle. Assigning m_resFileName before loading keeps the name and the bundle in step, and I update the comment to match. In createLogWriter, any existing m_logWriter is simply replaced, which leaks a file handle each time one is already open. I close it first, whether or not logFileName is null, and catch the IOException the same way the method already reports errors. I still need to check that m_logWriter ends up null when logging is turned off, so that nothing later writes to a closed writer.

In the manifest lookup, the JarFile is opened and never closed, so I move it into try-with-resources. getManifest can return null. The current code would then fail on getMainAttributes, and I need to check whether the existing catch even covers that. Returning null early matches the missing-key result and keeps callers unchanged. Tests should cover: getResFileName after the constructor, two createLogWriter calls followed by null, and a jar without a manifest returning null.